Across the calculator fragments (A-a oxygen gradient, Framingham risk, anion gap, serum osmolality, BMI and others), the unit system is passed around as bare 0 and 1. Each screen has comments saying which number means metric/SI and which means US units, and the meaning has to be inferred every time. That makes unit handling easy to misread and easy to get wrong when a screen is added or changed. The wanted outcome is that every unit check and unit setting in these screens names SI or US units explicitly, and that what users see stays exactly the same.

Right now the oxygen gradient fragment compares against literal integers everywhere unit choice matters. It calls refreshLabel(0) during setup so the labels start in kPa. The switch listener tests whether mUnitSwitch.getUnits() == 1 to choose between the mm Hg and kPa labels. The stored default from Utils.getDefaultUnit is treated as kPa when it is 0 and as mm Hg for any other value. refreshLabel branches on unitSwitch == 0, and the calculation path tests unit == 1 to pick the 713 * FiO2 − PaCO2/0.8 − PaO2 mm Hg formula. Some of the comments exist only to explain the numbers. The same pattern appears in the Framingham, anion gap, serum osmolality and BMI fragments.

The fix is to refer to a shared SI_UNIT and US_UNIT pair in the project's utils package, AppContants, and import it into each fragment. I'm keeping the name exactly as it is spelled. I could define private constants in each fragment or switch to an enum. Per-fragment constants would repeat the problem, because the codes have to agree with mUnitSwitch.getUnits()/setUnits() and with the stored preference. An enum would change the int signatures of refreshLabel and the switch API, plus whatever persists the default. Shared int constants keep every signature intact. SI_UNIT has to be 0 and US_UNIT 1, or stored preferences and the switch would quietly flip, so I need to confirm those values where they are defined.

Each comparison should stay exactly as it is. The default check still treats "equals SI, else US", so a stored value other than 0 or 1 still selects US units. The listener still tests "equals US, else SI". The calculation still takes the mm Hg branch only when the unit is US, and otherwise runs the kPa branch. The initial refreshLabel call still comes before the listener and before the default is applied, so its side effect is unchanged: it writes "0" to the result while the inputs are empty. I'll apply the same mechanical replacement in the other calculator fragments and check the remaining ones for stray literal 0/1 unit checks.

A test should pin down behavior rather than naming. With the default unit at 0, the labels read kPa. With the default at 1 or any other non-zero value, they read mm Hg. Toggling the switch relabels the fields in both directions. FiO2 0.21, PaCO2 40 and PaO2 90 in US units still produce "9.73 mmHg". The test should also assert that SI_UNIT is 0 and US_UNIT is 1.